Real-time voice translation only ever reports results to whichever listener first called initResult on TimeVoiceControl. Any later call with a different listener is silently ignored, so a new screen or a test never gets partial, final or error callbacks. Results should always reach the listener given most recently, with the speech client still set up only once.

Today initResult builds the TransAsrConfig and TransAsrClient only when config or client is null. The result lambda it registers uses the onVoiceListener parameter directly, so it is bound to the first caller's listener for good. On later calls the null check fails, no new lambda is registered, and the new listener is dropped. TabFragement_1 works around this with a static LISTENER that forwards to the fragment currently on screen. Rebuilding the client on every call would undo the build-once design. A cleaner fix stores the listener in the existing onVoiceListener field through setOnItemClickListener at the top of initResult. The lambda then reads this.onVoiceListener each time a result arrives, so it always uses the latest one.

The null-to-"null" string concatenation and the order of the two final callbacks (recognized text, then translation) stay as they are. The comment in initResult and the one on TabFragement_1.shown have to drop the "keeps the first listener" wording. The forwarding listener probably still works, but it is no longer needed for correctness. A test should install the fragment's listener first, then call initResult with a second listener, run startRecognize and stopRecognize on "你好", and assert that the second listener receives exactly "你好" followed by "hello".